The network listener classes call Java getters as methods, for example `response.isSuccessful()` and `context.getResources()`, instead of using Kotlin property syntax. The IDE flags these as style warnings. The calls should read as idiomatic Kotlin so the warnings go away, with callback behaviour unchanged.

In ProfileListener, both `onResponse` handlers test `response.isSuccessful()`. Retrofit's `Response.isSuccessful` is a Java boolean getter, so Kotlin exposes it as the property `isSuccessful`. Likewise, `context.getResources()` in the other listeners maps to `context.resources`. The call form compiles and behaves the same. It is just noise, and it is inconsistent with idiomatic Kotlin. I'll switch to property access and leave the branching alone. That covers the try/catch in the first handler and the null/error check in the second, which reports an empty body as an error. The comments that describe those paths stay as they are.

The same mechanical edit applies across the sibling listeners: SplashListener, RegisterListener, OffersListener, OfferListener, and probably others. I'll do all of them together so the style is uniform. There's no semantic difference, so no new tests are needed. Existing tests, if there are any, should still pass on both the success path and the non-success path. A build check is enough to confirm the property accessors resolve.